ProgressDialogHelper2 still reads its layout and view IDs from the UiResources holder. The project's resource references now go through a holder named UiResource, so this helper no longer lines up with the rest of the code. The progress dialog should keep inflating dg_progress_bar_dialog, showing its progress bar, and sizing its container exactly as it does now.

Right now applyConfig sets the content view to UiResources.layout.dg_progress_bar_dialog and finds the ProgressBar by UiResources.id.progressBar, then makes it visible. When config.width or config.height is greater than zero, it sets that value on the window layout params and sets the matching dimension of cun_progress_bar_container to -1 so the container fills the window. The only problem is the holder class name. These references need to point at UiResource. The resource names themselves stay as they are: dg_progress_bar_dialog, progressBar and cun_progress_bar_container.

I'm only renaming the holder and leaving the logic alone. The sizing, cancel settings and gravity and dim handling stay the same. I should probably search the project for any other users of UiResources and confirm that UiResource really exposes these three entries. A rename like this mostly shows up at compile time. A quick check that the dialog still shows its bar, and that its container fills the window when width or height is positive, would confirm nothing changed in behaviour.